The navigation drawer base class asks each screen for its drawer, toolbar, root layout, navdrawer binding and current drawer item in the form of abstract properties. Screens need to supply these in one uniform, plainly named getter form, such as getDrawerLayout() and getToolbar(), however they hold their views. Screens being added now, such as the payment methods screen, and existing ones such as the about-service screen should both fit it. The account-updates subscription must also keep compiling against the user account handler's current API. Drawer behaviour must not change.

Right now BaseNavDrawerActivity declares navdrawer, drawerLayout, toolbar and rootLayout as abstract vals. It also has an open val selfNavDrawerItem that defaults to NAVDRAWER_ITEM_INVALID. Subclasses such as AboutServiceActivity override each val with a custom getter that reads from their view binding. The base class reads those properties in onCreate, setupNavDrawer, createDrawerItems, onDrawerItemClicked, updateUserName and the profile image load.

I want the contract to be plain getter methods: getNavdrawer(), getDrawerLayout(), getToolbar(), getRootLayout() and an open getSelfNavDrawerItem(). Then every screen overrides the same explicitly named methods. The one-line form in AboutServiceActivity, such as getDrawerLayout() returning binding.drawerLayout, is shorter than the val with a getter. New screens like PaymentMethodsActivity can follow the same pattern. Keeping them as properties and only tidying the subclasses would leave the mismatch in place, so I'm changing the base declarations and every call site.

Inside the class this is mostly mechanical. Every read of drawerLayout, toolbar, rootLayout and navdrawer becomes a call. That covers the status bar background, minimum width, scrim, elevation, the ActionBarDrawerToggle constructor, both addDrawerListener calls, the editProfile click listener, the username text and the profile image target. isNavDrawerOpen stays a property, but its getter now calls getDrawerLayout(), and closeNavDrawer does the same. In createDrawerItems there is a local named navdrawer that shadowed the property. It now takes getNavdrawer() once, so the rest of that function is unchanged. onDrawerItemClicked compares itemId against getSelfNavDrawerItem(), which keeps the rule that tapping the current screen's item only closes the drawer.

onUserAccountUpdate currently calls UserAccountHandler.getUpdates(). The handler probably exposes its stream as a Kotlin property now, so I switch to .updates. I'll check its declaration to be sure. The subscribeOn and observeOn chain and the subscriber stay as they are.

There are edge cases. onDrawerSlide now calls getRootLayout() several times per callback, and that runs on every drawer frame. Subclasses return a field from a binding delegate, so this should be cheap, but an override must not inflate or build anything. The getters are first reached from onCreate through setupNavDrawer. This is the same point at which the old properties were first read, so the requirement that the binding is ready is unchanged. Scaling and translating the root content uses the same END_SCALE arithmetic.

Every other subclass of BaseNavDrawerActivity has to switch its overrides too, because Kotlin will not accept a val override of an abstract fun. Any subclass that overrode selfNavDrawerItem must now override getSelfNavDrawerItem() instead. Otherwise its val selfNavDrawerItem overrides nothing and the subclass fails to compile. I'll grep for that override specifically. For tests, I'd pin three behaviours in a concrete subclass. The drawer opens and closes through the toggle and through closeNavDrawer. Clicking the item equal to getSelfNavDrawerItem() only closes the drawer and starts no activity. Slide offsets scale and translate the root layout as before. A check that the username and profile image land in the navdrawer views after an account update would cover the updates subscription.